The home screen binding loads its two images, base and button, through a project-specific image adapter and a custom resource loader. Those helpers are going away elsewhere in the codebase. The images should load through the shared image-with-scale-type helper and the standard AppCompat drawable lookup, so the screen keeps working and stays consistent with other bindings.

Today the full-refresh branch (bit 0x20) of the binding calls images.ImageAdapters.setImageDrawableWithScaleType for the base and button views. Each call gets its drawable from compat.ResourceLoader.getDrawable, using res.DrawableIds.base_image and res.DrawableIds.button_image, and passes the scale type "centerInside". Other bindings are moving to androidx.appcompat.content.res.AppCompatResources.getDrawable and to shared view utilities, so these calls lean on helpers that are probably being retired.

I'll swap in app.datetime.ViewUtilsKt.loadImageWithScaleType with AppCompatResources.getDrawable and leave the drawable ids and the "centerInside" string as they are. I keep the string form and don't switch to an enum like ImageScaleType. That means I still need to confirm that loadImageWithScaleType accepts a nullable Drawable and the String scale type, and that it treats "centerInside" the same way the old adapter did. The loads stay tied to invalidateAll, because no setter sets that bit. A test should check that after a full refresh both views hold the expected drawable with center-inside scaling.